Clients that bind to the message service cannot get at the service instance, because the binder's getService method sits on an anonymous class and cannot be called. Also, repeated starts pile up parallel polling cycles, and polling continues after the service is destroyed. Binding should expose the service, and polling should stop cleanly.

Today mBinder is an anonymous subclass of Binder that declares getService(). A client that receives the IBinder in onServiceConnected can only cast it to Binder, so getService() is unreachable. I am making it a named public inner class, LocalBinder, so clients can cast to MessageService.LocalBinder and call getService(). The binding side probably needs a look to use that cast.

onStart posts a Runnable on mHandler, first after 5 seconds and then every 5 minutes. Every extra start adds another self-reposting chain, and onDestroy leaves the pending callbacks queued, so polling keeps running after the service is gone. Calling mHandler.removeCallbacksAndMessages(null) at the top of onStart makes a new start replace the running cycle. Calling it in onDestroy ends polling.

A test should check that two starts give a single poll schedule, that nothing runs after destroy, and that a bound client can get the service through LocalBinder.